A newspaper page slot holds a page, its preview bitmap and its overlay lists, but the render views can do little with it. Link underlines never get built for a page. The slot does not remember where it was last drawn, so overlays cannot line up with the page. There is also no way to ask whether the PDF page is still loading or whether a preview exists, and no clean way to clear a page's overlays or redraw after zooming. The single- and double-page views need all of this so that links, selections and loaders show correctly, including after the scale settles.

Today the slot keeps `page`, `preview`, `previewScale`, an untyped `highlights` list, the `icons` queue, a `searchCache` and `selectedHighlight` typed as plain `Object`. It has a generic helper that renders each `RenderableElement` in a collection and marks the selected one. Nothing fills `highlights`, and nothing records where the page landed on screen. The single- and double-page views are moving to an `onScaleSettled` hook that expects to ask the slot to redraw. The slot has to become the owner of its own overlays and layout.

The page's `links` are turned into highlight overlays, one per rect from `getRects()`, converted with `toRectF(1.0F)`. This runs on the computation scheduler, because a busy page can have many links and the work should stay off the UI thread. Once it finishes, the view is invalidated on the main thread. I hold the view through a `WeakReference` so a pending task does not keep a torn-down view alive, and I return the `Disposable` so callers can add it to `effectsHolder`. The edge case is the page being swapped while the task runs. I capture the page first and publish the list only if `page` still equals that captured value, so stale overlays never land on a new page. A clearing method nulls the highlights, selection and search cache so the next load starts fresh, and the redraw method calls `postInvalidate`, which works from any thread.

For drawing, I add a `bounds` field that holds where the page was last drawn in view coordinates. The overlay draw derives its scale from `bounds.width()` over `page.bounds.width` and hands off to the existing collection helper, passing the selection only when the slot is activated. It returns early when there is no page, no page bounds, or a zero width, to avoid a division by zero. In this form it ignores its x, y, count and total arguments in favour of the stored bounds. The overlay count likewise ignores its scale. Both are worth a second look before callers rely on those parameters. Typing `selectedHighlight` as `HighlightOverlay` makes the selection checks explicit.

The remaining helpers are small predicates the views ask for. A page counts as loading when a controller exists, a page is set, and `getDocument(page.number, false)` returns null. Whether a preview exists decides if the loader shows its logo. Overlays count as visible only if the element and the activity are non-null and the activity is not finishing. The other views still need checking to confirm they call these and set `bounds` before drawing.

Tests should pin down a few things. Building overlays yields one overlay per link rect and an empty list when `links` is null. Swapping the page mid-build leaves the new page's highlights untouched. Drawing is a no-op when the page bounds width is zero. The loading check is false with a null controller or a null page and true when the document is missing.